The splash screen routes its own calls through public static helpers, startSplashAd and skipSplash, that take the activity as a parameter and only forward to its instance methods. This indirection is confusing and leaks a public static surface nobody should use. The splash flow should call its own methods directly, with unchanged behaviour.

Right now SplashActivity's anonymous classes call public static methods: the timeout runnable, the SDK failure callback and the ad-close callback all call skipSplash(SplashActivity.this), and the one-second delayed runnable calls startSplashAd(SplashActivity.this). Each of these does nothing but call jumpToTab() or showSplashAd() on the instance it is given. Anonymous inner classes can already reach the outer instance's methods, so the static layer adds nothing and only widens the class's public API. BaseActivity and LunarActivity have the same kind of static wrappers (requestOverlayPermission, getInterstitialManager, getCurrentDate, updateDate), and I am cleaning those up alongside this one.

My plan is to call jumpToTab() and showSplashAd() directly from the runnables and the SplashListener callbacks, then delete the two static helpers. I am not making them package-private instead, because there is no reason to keep them at all. Before deleting them I need to search the project to confirm no other class calls them. Behaviour should not change: a timeout, a failure or a close still leads to the tab screen, and the ad still starts after the delay. A test should check that each of those three paths ends in jumpToTab and that the delayed task still shows the ad.